Across the video and reaction UI code, visibility is set with bare integers such as 8 and 0 rather than the named Android View constants. The magic numbers make intent hard to read and need comments to explain them. Replace them with the named constants without changing behaviour.

In PlayNextClickListener, when the plugin callback reports that controls are visible, the code hides plugin.touchArea with setVisibility(8), then logs chain_previous_fullscreen, hides the controls, and posts to the event bus. The value 8 is View.GONE, but a reader has to know that. Sibling classes such as PostPlaybackControlPlugin and HideAnimationListener even carry comments spelling out that 8 means GONE. The same bare literal recurs in many listeners and helpers, and some ternaries use 0 and 8 for VISIBLE and GONE. I am swapping the literal for View.GONE, which compiles to the same constant, so behaviour stays identical.

This file already implements View.OnClickListener, so View is probably imported already and needs no new import. Some other files, such as VisibilityBinder, HideCountdownTimer and MegaphoneDismissListener, need the android.view.View import added. CommentInputController already uses the fully qualified name, so I keep that there. The existing "8 is GONE" comments become redundant, but I leave them alone in this pass. A test only needs to confirm that touchArea ends up GONE after a click while controls are visible.